RegisterComplete requires two arguments named "from" and "to", yet it ignores them and always reads stdin and writes stdout. That is misleading and awkward in build scripts. It should read the first named file and write its rewritten output to the second.

Today RegisterComplete.main insists on two arguments but wraps System.in in an InputStreamReader and System.out in a PrintWriter. Whatever paths the caller passes are ignored, and the Javadoc admits as much. The test matches that behaviour: it feeds the contents of samples/workbench/registerCompleteInput.txt on stdin with the dummy arguments "from" and "to", then checks captured stdout. I'll open a FileInputStream on args[0] and a FileWriter on args[1], and fix the class and main comments to say so. Keeping stdin as a fallback would just keep the ambiguity around.

The test then has to pass the real input path and a target file, give empty stdin, delete the output file beforehand so an old file can't fake a pass, assert the exit code is "0", assert the file exists, and read it as UTF-8 before the existing content checks. One thing to check: FileWriter uses the platform default charset while the test reads UTF-8. The expected strings look ASCII, so probably no problem. The writer must also be flushed or closed, or the file may come out empty. The existing loop probably already does this for stdout, but I should confirm it.